When a user declines the Twitch sign-in, Twitch still sends them to the redirect URL, but with an error and no token. Today the authorize dialog treats every redirect as a success and tries to read a token from it, which fails. A denied or malformed redirect should simply close the dialog without authorizing, the same way pressing back does, so the app doesn't break.

In shouldOverrideUrlLoading, any URL that passes isRedirectUrl is assumed to carry "#access_token=...&scope=...". The code then takes substrings based on indexOf. If "&scope=" is missing, indexOf returns -1 and substring throws. The existing comment even says so. A denial such as "?error=access_denied" has neither marker, so it hits this path. The dialog already has a clean way to quit without authorizing: back dismisses it, and no callback goes to Twitch.

Before any parsing, I'll check that the redirect contains both "#access_token=" and "&scope=". If either is missing, I log "Not authorized", dismiss the dialog and return true so the WebView does not load the redirect. That matches the back-press behaviour instead of inventing a new failure callback. I'm not trying to interpret the error parameter, because any redirect without a token should be handled the same way. The parsing comment loses its note about the throw, and the dialog-setup comment is reworded to "the redirect" since it is no longer only a successful one. The test should feed "http://auth.example/redirect.php?error=access_denied" to the WebViewClient, expect true back, and confirm the dialog is closed and IsAuthorized is false.